Three problems in the work-machine rule screens. Saving a rule with no detail rows skips all defaulting, so the head keeps whatever company and operator the request names instead of the logged-in company and user. Querying the detail rows of a rule works for any rule, even one from another company or one that no longer exists. The delete log records the name sent by the client rather than the stored rule's name. Each should follow the logged-in company's rules and the stored data.

Right now `setDefaultInfo` returns early when `headvo` is null or when `bodyvos` is null or empty. With no body rows, the head never gets the login corp, `coperatorid`, `doperatedate` or `dr`. Only the head should be required. I want to drop the body condition from the early return and make the loop guard against a null `bodyvos`. The IP/MAC check then runs only when there are rows to check. The test I plan saves a head naming another corp with an empty body. It expects back the login corp C1 and user U1.

The body-row query calls `workmachineService.queryB` directly with the primary key and does no ownership check. Delete already rejects another company's rule with "只能操作当前登录公司权限内的数据". I could scope `queryB` by corp in the service, but that changes a shared method. Repeating the action-level pattern is more consistent. So I load the head with `queryById` and throw "该数据不存在或已删除，请核对!" when it's missing. When its `pk_corp` differs from `getLoginCorpInfo().getPk_corp()`, I throw the company-permission message. Because this happens inside the existing try, the grid should come back unsuccessful with that message. This still needs a look, since the catch block isn't part of what I'm editing. I'll turn the existing delete test into a loop over delete and queryB so both assert the same message.

In delete, the log line concatenates `data.getName()`, which is whatever the client posted. The delete path probably already loads the stored head as `vo` for its corp check, so I log `vo.getName()` to record the real rule name. I need to confirm `vo` is in scope at that point.